Code outside the channel-search view model, such as other components, Java callers or tests, cannot read or set its search state today. The list of searched devices, the searching flag, the selected channels and the selected total are all private. These need to be reachable from outside, and doing so must not break the existing public API of the class or its callers on the JVM.

Right now `SmbChannelSearchViewModel` keeps `searchedDevices`, `searching`, `selectedChannels` and `selectedTotal` private. Nothing outside the class can inspect or drive that state directly. I want to drop the private modifier on these four. The trouble is that a plain public property makes Kotlin emit JVM accessors such as `setSearching` and `getSelectedChannels`. The class probably already has functions with those signatures, and then the build fails with a platform declaration clash. Renaming the properties would ripple through every internal use, and keeping them private with hand-written accessors would duplicate what a property already gives. So I only rename the colliding accessor at the JVM level: `@set:JvmName("searchingValue")` and `@get:JvmName("selectedChannelsValue")`. Kotlin callers still write `searching` and `selectedChannels`. `searchedDevices` and `selectedTotal` need no rename because nothing collides with their accessors.

Opening these up has costs. `searchedDevices` is a plain `mutableListOf` and is not synchronized like `selectedChannels`, so outside callers touching it from another thread need care. `selectedTotal` can now be set without the list changing, and the two can drift apart. A test should confirm that the class compiles without signature clashes and that the existing same-named functions behave as before. It should also check that the exposed properties match the view model's state after a search and after a selection.